Reading the saved max-rep calculation setting currently resolves the Beachle calculator through the provider just to get the default id, on both the long path and the older int path. The default should simply be the Beachle id, so reading the setting no longer depends on that lookup.

Right now the getter tries `preferences.getLong(SETTING_MAXREPCALC, …)`. If that throws, it falls back to `getInt` for values older versions stored as int. In both places the default comes from `maxRepCalcProvider.GetCalc(MaxRepCalcProvider.ID_CALC_BEACHLE).getIdMaxRepCalc()`, and the int path casts that result. This is a round trip. We already know the id, but we build a calc object only to read the same id back. It also puts provider code inside the try. If `GetCalc` returned null or threw, the catch meant for a ClassCastException would swallow it, and the fallback would then hit the same problem.

I'll pass `MaxRepCalcProvider.ID_CALC_BEACHLE` straight in as the default on both paths. Because `getInt` accepts it, the constant is an int, which widens fine for `getLong`. I'll leave the try/catch structure and the final `GetCalc(result)` call as they are. A test should check three cases: with no stored value the Beachle calc is returned; a stored long is honoured; and a legacy stored int still resolves to its calc.